On the analysis report web screen, the system share sheet sometimes opens when the user has not tapped Share. This can happen when the fragment's view is recreated or the observer re-attaches. The share dialog should open only in direct response to the user tapping Share, once per tap, and never from a stale share code that was delivered earlier.

Right now `initView` observes `viewModel.shareCode` and, for every emission, builds the report detail URL and calls `share` on the client. Tapping `tv_share` calls `viewModel.getShareCode(bean.id)`, which eventually posts the code. The problem is that `shareCode` probably behaves like a LiveData that holds its last value. Any re-subscription, such as `initView` running again or the lifecycle owner becoming active again, replays the old code and pops the share sheet without a tap. I could wrap the value in a single-event type or clear it in the view model. But I'd rather not change the view model's contract, so I'll keep the fix inside this fragment with a `shareRequested` flag. It gets set just before `getShareCode`, and the observer checks it, returning early if it is unset and resetting it before sharing.

One caveat: the flag lives only as a fragment field. If the fragment instance itself is recreated while a request is in flight, that share is dropped, which seems acceptable. A repeated tap before the code arrives still leads to only one share, since the first emission clears the flag. A test should check that re-observing an already-set `shareCode` does not call `share`, and that a tap followed by an emission calls it exactly once.